In SidebarRoot, the fields that hold the sidebar panel's size are named as if they were offsets (topOffset, leftOffset). Their accessors, however, are setPanelWidth/getPanelWidth and setPanelHeight/getPanelHeight. This mismatch makes the border-drawing code and its comment hard to follow, since they talk about a "left offset" that is really the panel width. The internal names and documentation should use the panel width/height wording throughout, so the code reads consistently. Behavior must not change.

The class stores two ints, topOffset and leftOffset. They are only written through setPanelHeight and setPanelWidth and read back through getPanelHeight and getPanelWidth. onDraw uses leftOffset as the x position of the border strip. The comment above it explains the strip in terms of leftOffset and notes that topOffset is unused. The Javadoc on getPanelHeight still says it returns "the current top offset". Every public-facing name already says panel width or height, so the field names are the odd ones out. I'll rename the fields to panelWidth and panelHeight rather than renaming the accessors. Callers elsewhere in the package use the accessor names, and keeping those means nothing outside this file needs to change.

The work is purely mechanical. I rename the fields and the setter parameters, so the assignments become this.panelWidth = panelWidth and so on. I also update the onDraw comment, including its worked example where a width of 100 and a border of 3 paint x 100..103, and I fix the getPanelHeight Javadoc. The drawing math stays the same: left comes from the width field, right is left plus borderWidth, and bottom is height. Because nothing in behavior changes, no new test is really needed. At most, a check that setPanelWidth and setPanelHeight round-trip through their getters would pin this down. I should also grep to confirm nothing else reads these private fields by their old names.